The FragmentTimetableBinding class, and other view binding classes like it, put long constructor signatures and constructor calls on one very long line. In FragmentTimetableBinding the constructor takes twelve parameters, and the call to it inside bind() passes twelve arguments, each on a single line. This makes the files hard to read, review and diff. I want each parameter and each argument on its own line with consistent indentation. Behaviour must stay exactly the same.

Right now the public constructor of FragmentTimetableBinding declares twelve @NonNull parameters on one line, from rootView through requestedDetailList. The `return new FragmentTimetableBinding(...)` at the end of the bind logic, inside the `missingId` labelled block, passes the same values on one line as well. That includes passing `rootView` cast to LinearLayout twice, once as the root view and once as rootLayout. Nothing is wrong in the logic. The problem is only layout: lines this long are hard to scan, and any later change to one parameter turns into a full-line change in review.

I'll wrap the constructor signature with one parameter per line, indented one continuation level, and the closing `) {` on the last parameter. I'll wrap the `new` call the same way, one argument per line. I'm choosing full one-per-line wrapping over packing several parameters per line because it matches what the sibling binding classes get in the same pass, such as FragmentEventDetailBottomSheetBinding and FragmentTrackingMapBinding. It also keeps future diffs to a single line per field.

The thing to watch is that order and types stay identical. The double `(LinearLayout) rootView` must remain in the first two positions, and the field assignments must still match. No field, annotation, import or the missing-ID exception path needs to change. The other binding files get the same formatting treatment, and possibly some content changes that still need a look on their own. Existing tests need no change. A compile check plus inflating the timetable layout through bind() is enough to confirm that all views still resolve and that rootLayout is the same object as the root view.